The bar chart in the history viewer misbehaves when its view is too narrow to fit a full bar of the normal bar width (25 pixels). Drawing on such a narrow layout should still work and show at least one bar, not fail or leave the chart empty.

The bar chart probably decides how many bars to show from the view width and a per-bar width of 25 pixels. On a very narrow layout, after any padding or margins, that count can drop to zero. A zero count then likely causes a division by zero or an empty loop when the bars are laid out. The fix I want is to clamp the count to a minimum of one, so the single bar takes whatever width is available. I prefer this over skipping the draw entirely, because a squeezed chart that still shows the latest value is more useful than a blank one. I still need to check that nothing else in the drawing divides by the bar count or assumes each bar is at least 25 pixels wide.

In the existing diagram test, I add a second layout and draw at 30 by 240 on a 30-pixel bitmap, after the 320 by 240 one. This pins down that the narrow draw completes without throwing. I also move the date of one fixture row, d, from 2025-03-07 to 2025-02-05. Other changes to the data handling probably need that row one year after row c on the same day. I need to confirm which expectations depend on it.